The menu presenter no longer matches the presenter contract it implements. The contract probably declares nullable types for the product list returned by getOfflineData, for the list handed to the getData callback, and for the results passed to the addNewCategory and uploadFile callbacks, so the overrides fail to build. The presenter should implement those signatures as declared, and the category, product and upload flows should behave as before. In addition, getPathFromURI leaves its media query cursor open, which leaks a resource every time an image is picked. The cursor should always be released.

MenuPresenter overrides getData, getOfflineData, addNewCategory and uploadFile with non-null types. getOfflineData returns Observable<MutableList<Product>>, and the callbacks take List<Product>, Categorie and UploadImageResult. The contract these methods override probably uses nullable element, list and result types, so these overrides no longer match. I still need to check the interface to confirm the exact forms. I will change the signatures to Observable<MutableList<Product?>?>, a callback taking MutableList<Product?>, and callbacks taking Categorie? and UploadImageResult?. No other file has to change. The bodies that feed these callbacks also need a check, so that the looser types don't hide a value that should never be null.

The awkward part is getData. It subscribes to getOfflineData with subscribeBy, and subscribeBy needs a non-null element type. I can't rewrite the cached-list logic inside getOfflineData to return a tighter type, because then it would stop matching the contract. Instead I add a plain identity map right after getOfflineData in getData. This gives the stream a type that subscribeBy accepts, and the emitted value stays the same. I'll add a short comment there, because an identity map looks pointless otherwise. The first-page cache behaviour inside getOfflineData stays as it is.

In getPathFromURI, the cursor from contentResolver.query is a local val inside the try block and is never closed, so every call leaks it. I move the declaration above the try as a nullable Cursor and close it in a finally block with a safe call. That covers both the normal path and the case where an exception is thrown after the query. If query returns null, the safe call does nothing. The existing fallback, where a missing cursor leaves the path empty, stays as it is.

A test should check that getPathFromURI closes the cursor on success and also when reading from the cursor throws, and that a null cursor still gives an empty string. For getData, a test should check that the list from getOfflineData reaches showRoomData unchanged, including the copied first-page cache. The addNewCategory and uploadFile callbacks should still receive their results, and the offline branch of each should still show the connection message.